The home-navigation result callback in MainActivity still uses unreadable names: it imports k3.Intrinsics, implements androidx.activity.result.b_2, and overrides b(Object). It should use the real AndroidX and Kotlin runtime names so it reads plainly and matches the neighbouring callbacks. Behaviour must not change.

HomeNavigationCallback takes an untyped result and casts it to Boolean. It checks the MainActivity reference and the result through the short-named k3.Intrinsics helpers f and e. When the result is true it starts HomeActivity; when it is false it does nothing. The class implements b_2, which is really ActivityResultCallback, so I am switching it to ActivityResultCallback<Boolean> and renaming b to onActivityResult(Boolean). I am also switching the helpers to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue.

I am keeping the existing Boolean cast, even though it is now redundant, so the logic stays identical. A null result should still fail, at the expression check or at unboxing, exactly as the class comment says. The neighbouring ResultRouter, observers and click listeners need the same renaming in the same pass, along with the permissionLauncher field they use, so all of them compile against one vocabulary.

A test should pin down three things: true starts HomeActivity, false starts nothing, and null throws NullPointerException.